The onboarding UI test builds a bare activity and injects the onboarding content by hand, so it never checks what the app's real entry activity shows at launch. The test should start the actual main activity and confirm the onboarding pager appears, with its first permission page and Next button visible.

Right now `onboardingShowsFirstPermissionPage` builds a plain `AppCompatActivity` through Robolectric. It then pushes content into it with `ContentHost.setContent`, using a `ContentLambda` that wraps `ActivityContent(activity, 1)` with `true` and an unclear integer key. The assertions on "Notifications" and "Next" only prove that the composable renders when fed in that way. They say nothing about whether the app's launch activity wires it up. The hand wiring also couples the test to `ContentHost` and `ContentLambda` internals and to that odd key.

I'll launch `com.example.myapplication.MainActivity` with `Robolectric.buildActivity(...).setup()` and let it set its own content. Then I'll keep the same two text assertions, and rename the test to `mainActivityShowsOnboardingPager`. Because `createEmptyComposeRule` doesn't own an activity, it should probably still find the compose hierarchy that `MainActivity` sets up. The unused `AppCompatActivity`, `ContentLambda` and `ContentHost` imports go away, and nothing outside this test needs to change.